Save modes are kept and passed around in raw, untyped lists, so every place that reads a mode has to cast it to SaveMode by hand. The code should know these lists hold save modes, so the casts go away and a wrong element type shows up at compile time, not at run time.

In SaveModeSetting, when the stored SAVE_MODE_WILL_RUN id is not one of the special cases, I look up the matching modes with preferences.findSaveModes and take get(0). Because the result is untyped, I cast the element to SaveMode before calling getName(). The cast is only needed because the list carries no element type. The same pattern repeats in BatterySaverActivity, the receiver, the item click listener, SettingDialog and the test helper. Those all get parameterised at the same time: saveModes becomes ArrayList<SaveMode>, getSaveModes results are held as ArrayList<SaveMode>, and SaveModeAdapter takes a typed list.

Here I drop the cast and the now-unused SaveMode import. That only compiles if findSaveModes on SaveModeStore is probably also declared to return a typed list, so I need to check that method's signature. Typing the source is better than leaving casts at each call site, because a wrong element type then fails at compile time. Behaviour stays the same: the first match's name is still shown, and an empty result still throws on get(0). A test should pin down that the name shown for a stored id matches the mode with that id. The existing SaveModesTest helper should keep passing without its cast.